In the home list, view counts above 100000 display far too small: 250000 views shows as "2w+" instead of "25w+", since "w" means ten thousand. Large counts should be shown in units of ten thousand, matching how counts between 10001 and 100000 already look.

In the view-count display in HomeAdapter, the branch for getViewTimes() greater than 100000 divides by 100000 before appending "w+". The else-if branch for counts above 10000 probably divides by 10000, as the comment says. Since "w" stands for ten thousand, the top branch understates every count by a factor of ten. It also makes the display drop when a count crosses 100000: 100000 shows as "10w+", but 100001 shows as "1w+". The fix is to divide by 10000 in that branch as well, and to reword the comment so it says the count is divided by 10000 above 10000.

With that change the two branches would do the same thing, so they could be merged into one. I am keeping the structure as it is for now, so the fix stays small and the upper branch remains a place to add another unit later. I also leave the split call alone. A test should cover these cases: 100001 gives "10w+", 250000 gives "25w+", an in-between value such as 50000 gives "5w+", and 10000 or less is shown unchanged.